The ad SDK guard is marked as initialised the moment the first init call is made, even if that init later fails. A failed start is then never retried for the rest of the session. Retrying matters because one transient failure otherwise disables ads until the app restarts.

Right now doInit calls TTAdSdk.init with the caller's callback and sets sInit to true straight after, regardless of the outcome. Any later call sees sInit and just invokes callback.success(), so after a failed first init every caller is told the SDK is ready when it isn't. The fix is to set the flag only on success. I'll wrap the caller's callback in an InitCallback that sets sInit in success() and then forwards success() or fail(code, msg), null-checking the caller's callback because the existing else branch already guards against null. The doc comment on sInit must say the flag now means a reported success.

One edge case: while an init is still in flight, a second call now starts another TTAdSdk.init, since sInit is still false. I'm accepting that rather than adding an in-progress state. It probably needs a look at whether the SDK tolerates overlapping inits. A test should pin down that a failing init leaves the next call able to init again, and that a success forwards to the caller and later calls skip init.